The test helper for answering runtime permission prompts, `PermissionAnswer.answer(activity, allow = ...)`, is being replaced by `PermissionHost.answer(activity, grant = ...)`. The camera-scanner tests still call the old object, so they need to move to the new name and argument so the suite keeps compiling and covers the same denied, granted and no-camera cases.

The scanner tests answer the camera permission prompt through `PermissionAnswer.answer` with an `allow` flag. In the denied case they then check that the activity is finishing and that no toast was shown. In the no-camera case they grant the prompt, settle the launcher, and expect the no-camera error toast. The helper in the start package is becoming `PermissionHost`, and its boolean is now called `grant`. The other scanner test is moving to `PermissionHost.answer(scanner, grant = true)` as well, so this file should do the same.

The fix is only at the call sites: swap the import and the two calls, and keep the same boolean values. A typealias or deprecated shim kept under the old name would also keep things compiling, but it would leave two names for one helper. The named `grant =` argument keeps each call readable. The assertions stay as they are. They should still show that a denial closes the scanner with no toast, and that a grant on a device with no camera shows the no-camera error. Other callers of `PermissionAnswer` in the project probably need the same update, which I still need to check.